The department-and-member bean does not hold together. Its id and parent_id fields are strings with package-only access, while their accessors work with Integer, so the class does not build and does not match the numeric ids the server probably returns. It also carries two stray String fields, with getters and setters, named after other model classes, which mean nothing. Ids should be typed consistently with the related department beans, and the junk should go.

Right now `DepartmentAndMemberBean` declares `id` and `parent_id` as package-private `String`, yet `getId()` returns `Integer` and the parent setter assigns into `parent_id`. That mismatch is the real break. I could turn the accessors back to String, but the neighbouring `DepartmentListBean` is also moving its `id` and `parent_id` to `Integer`, and ids passed between these beans should agree. So I make both fields public `Integer`, in line with the other public fields here. Boxed `Integer` rather than `int` lets a missing parent (a root department) stay null instead of silently becoming 0. The fields `DepartmentAndMemberBean` and `NewRosterPeopleSortModel` and their four accessors are just noise that a JSON mapper would fill with nothing, so I delete them. The same cleanup happens in `OADepartmentListBean` and `FixPositionModel`.

In the nested `Members` class, `key` and `value` are private while almost every sibling field is public. I make them public and keep their getters so existing callers still work. Callers need a look: any code that compared ids with string `equals`, concatenated them, or put them into string-keyed maps will now get an `Integer`, and anything calling the removed accessors will stop compiling. A test should parse sample JSON with numeric `id` and `parent_id`, a root entry with no `parent_id` (expecting null), and nested `sub` lists. It should also check that `Members` keeps its `key` and `value`.